The background picker in the DIY keyboard editor needs to show the backgrounds loaded from the server after its two fixed cells, camera first and gallery second. Today the code that loads those backgrounds has no clean way to hand the list to the adapter while keeping those two cells in place, and loading the same list again must not add duplicates. The camera and gallery icons also load through opaque Glide option calls. Those icons should simply be scaled to fit their cell, in code that is easy to read and maintain.

In `BackgroundAdapter`, `getItemCount` returns the size of `backgrounds`, and `onBindViewHolder` switches on `getAdapterPosition()`. Position 0 shows the camera icon with a `CameraClickListener`, and position 1 shows the gallery icon with a `GalleryClickListener`. The comment there says the item listener is only set on later positions. So the list is position-aligned: the first two slots must exist for the camera and gallery cells to appear at all, even though nothing reads their data. Any list handed in from outside therefore has to be preceded by two entries.

I'll give the adapter a method that clears `backgrounds`, adds two empty `Background()` placeholders, appends the server list and calls `notifyDataSetChanged()`. This matches the `setItems` I'm adding to `GifAdapter` and the clear/addAll/notify observers elsewhere in this work. I could instead keep only server items, report size plus two and subtract two wherever an index is used. But every binding path already assumes raw positions, and that offset would be easy to get wrong, so placeholders are the smaller change. I still need to confirm that `Background` has a usable no-arg constructor, and find the observer or fragment that should call the new method.

Edge cases: an empty server list must still leave the two fixed cells. Calling the method again clears first, so nothing accumulates. Refreshing the whole grid is fine at this size.

For the icons, the present chain loads the drawable, calls `Objects.requireNonNull`, then `u(DownsampleStrategy.b, new ScaleTransformation())`, and sets a field `C = true` before casting to `RequestBuilder`. What that does is unclear from the names. It probably amounts to centre-inside scaling, so I'll replace it with `centerInside()` on the request for both cells. `ImageView.ScaleType.CENTER` on `imgBg` stays as it is. `Objects` is then unused and its import goes. I should also check whether `BaseRequestOptions`, `DownsampleStrategy` and `ScaleTransformation` are still used anywhere in the file.

A test should pin down three things. After setting n backgrounds, the item count is n + 2, positions 0 and 1 bind the camera and gallery cells with their listeners, and position 2 is the first server entry. Setting a list twice does not grow the count. An empty list yields exactly two cells.